The request methods on the user repository (about page, profile, password, logout, account cancellation, profile edits, messages, owner reports, certificates, devices, favourites, person records, reminders, households, rooms, person lists, floors) accept parameter maps whose values may be null. A null value can reach a request without any warning at build time, and it is unclear what the server or the HTTP layer then receives. These methods should only accept maps with non-null values, so that a missing parameter is caught where the map is built rather than when the request goes out.

Today every one of these suspend functions on UserRepository declares its first parameter as Map<String, Any?> and hands that map on, through either executeResp or executeReqWithFlow, to a call on UserApi. loadAboutDetials, loadUserInfo and requestReminderAction use executeReqWithFlow, as the comment in loadAboutDetials says; the rest use executeResp. The nullable value type means a ViewModel can put a null in for a key, and the compiler says nothing about it.

The cause is simply the declared type being looser than what a request parameter can meaningfully be. A form field or a query value has to be some concrete thing; a null has no agreed encoding. Depending on how UserApi annotates its map parameters, the HTTP layer either rejects the null at call time or sends something the server does not expect. I'd rather have the type system reject it. I should check how the UserApi methods declare their map parameters; if they already take Map<String, Any>, the repository's nullable signature is probably what forces an unchecked pass-through today, and tightening it lines the two up.

I am choosing to narrow the parameter type to Map<String, Any> instead of filtering nulls inside the repository (for example dropping null entries before the call, or substituting empty strings). Filtering would hide bugs: a screen that forgot to read an id would silently send a request without it, and the failure would show up later as a confusing server error. Substituting defaults is worse, because the repository cannot know what a sensible default is for each endpoint. Narrowing the type keeps the repository a thin pass-through and puts the decision where the value comes from.

The same narrowing applies to every map-taking method here, across the list from loadAboutDetials through loadFloorList, so the repository is consistent. The functions between movePersonInfo and requestReminderAction that I am not touching still need a look to confirm their signatures don't have the same problem. Nothing about which helper each method uses, or what StateLiveData it fills, changes.

What else has to move: every caller that builds one of these maps. Callers that write mapOf or mutableMapOf with values that can be null will now fail to compile, and each one needs a deliberate choice — skip the request, omit the key, or supply a real value — rather than a blanket fix. Places that build a HashMap<String, Any?> and pass it in will need their declared type changed. Since Map is covariant in its value type, callers already passing Map<String, String> or Map<String, Int> keep working without changes. Platform types from Java code could still slip a null in at runtime, so any Java-side callers probably deserve a check.

For tests, the main thing to pin down is that the map a caller passes reaches the UserApi method unchanged, keys and values intact, for both the executeResp path and the executeReqWithFlow path, and that the StateLiveData receives the parsed bean (for example AboutBean or OpinonBean) on success. A compile-level expectation is the point of the change itself: a map with a nullable value should no longer be accepted, which is enforced by the build rather than by a unit test.